On the goods detail screen, choosing product attributes in the spec selector does not work. Reading the chosen options, recalculating the price and toggling the size buttons can fail or find nothing, and the screen may crash. Even when the displayed price updates, the price handed to the order screen stays the old one. Picking attributes should show goods price plus the chosen attributes' extra, and the same amount should be what the order screen receives, so customers pay what they saw.

The attribute RadioGroups get their ids from the attribute index (0, 1, …), and the size RadioButtons get theirs from goods_attr_id. They are built inside the spec layout held in view_sp, which is probably the content of the popup rather than part of the activity's own view tree. Both the code that collects the checked button ids and the price handler look them up with the activity's findViewById. That search only covers the activity window. So it returns null, which fails at mGroup.getCheckedRadioButtonId() or rg.getCheckedRadioButtonId(), or it returns a different activity view that happens to share a small integer id. The rb lookup for the size buttons has the same problem.

The direct fix is to search from view_sp in all three places. Searching the tree that actually owns these views also keeps the small index-based ids from matching unrelated views. Giving the groups unique generated ids would be more robust, but that means changing how the layout is built. I would rather not do that here.

Next, the price handler computes f and writes it into goodsPrice, but it never stores it in good_pirce, and that is probably the field the buy and cart flow passes on. I will assign good_pirce = f in the same place the label is updated. That keeps it under the same d_goods_price != 0f guard, so a failed parse leaves the old value alone. A test should choose attributes, check that the shown price equals goods price plus the chosen attributes' extras, then buy and check that the order screen gets that same amount.